The generated proto message classes, including ListQuillWatchListDetailsRequest, still reach Wire's helpers through the `Internal` object. They should use the top-level helper functions in `com.squareup.wire.internal` instead. That keeps them in line with the current Wire runtime's Kotlin API, and toString output must not change.

Right now ListQuillWatchListDetailsRequest imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in toString for dimension, dimension_name and watch_list_item. tenant is interpolated directly. The same pattern runs through many generated message classes: `Internal.sanitize` in toString, `Internal.immutableCopyOf` for repeated and map fields, and `Internal.countNonNull` in oneof `require` checks. I want each class to import only the top-level functions it uses, such as `com.squareup.wire.internal.sanitize`, and call them unqualified. Keeping a wildcard import or the `Internal` object would leave the old access path in place.

In this file only sanitize is needed, so the import becomes just that function and the three call sites drop the qualifier. Every other class has to match, each importing only what it calls. I'd probably also check that no unchanged code in these files still relies on `Internal`. A test should pin down the exact toString text, so the prefix, separators, field order and sanitized values come out the same as before.